The donation page's pull-to-refresh wiring refers to its swipe layout and web view differently from the rest of its own code, which already talks about them as `binding.web`. The page should reach these views consistently under the names it reads, while keeping its current refresh behaviour.

Today DonateFragment calls getBinding() each time it needs the swipe layout or the web view. The scroll-up callback reports a child scroll whenever the web view's scrollY is above 0. The refresh listener calls loadDonateUrl(), and the controlDeliveryStatus observer stops the spinner before loading the URL. The commented-out code nearby uses binding.web, so I want the fragment to go through the binding under those shorter names. I still need to check that `binding` in DonateFragment resolves to the WebViewBinding.

Renaming swipeRefresh and webView in WebViewBinding would break RewardsWebFragment, which reads those fields. So I'll add swipeView and web as extra fields and set them in the constructor to the same swipeRefresh and webView instances. That matters: the listener, the callback and isRefreshing must act on the real layout, and getBinding().webView.loadUrl keeps hitting the same WebView. A test should check three things: a pull calls loadDonateUrl, a controlDeliveryStatus emission clears the spinner and loads the URL, and the scroll callback still follows scrollY > 0.